The background work started from the sync task still builds hand-written continuation objects for the search load and the plan-expiry load. Those loaders are moving to plain suspend functions in their own modules. The old class-style constructors with a trailing null argument will no longer exist, so this call site would stop compiling. The two launches should start the same work with the same captured values and state holders. Launch options and the order of state updates around them must stay as they are.

Today SyncTask creates a new `SearchLoadContinuation` with the app container, share kind, task, write fields, list, a string and five mutable state holders, plus a trailing null. It passes that to `J_2.t` on the scope with two null arguments and the flag 3. Before that it sets `mutableState21` to the task, and the comment there says this must happen before the continuation is built. The other branch does the same with `PlanExpiryLoader`, capturing the container, seven strings, the context and four state holders. Both loaders are becoming top-level suspend functions, `searchLoad` in `SearchLoadContinuationKt` and `loadPlanExpiry` in `PlanExpiryLoaderKt`, so the old constructors disappear.

The launcher takes a `Function2` of scope and continuation. I plan to pass a lambda that casts those two parameters and forwards them with the captured values. `searchLoad` also takes the `CoroutineScope`, so I pass the first lambda parameter through. `loadPlanExpiry` takes only the trailing continuation. I could keep thin wrapper classes, but that would keep the same boilerplate the move is meant to remove. The other launch sites in the project are getting the same lambda treatment, so this one should match them. The imports switch to the `Kt` holders.

All captured locals are already effectively final, so the lambdas can use them as they are. The `setValue` on `mutableState21` still runs before the lambda is created, which keeps the comment's ordering. I should check that each function's parameter order matches the arguments I pass, especially the four interchangeable state holders. A swap there would compile but would write to the wrong state. A test should launch each branch and check that the right state holders are updated and that the task is visible before the search work runs.